In the graphics history list, reaching the end and getting an empty or null later page wipes every item already loaded and shows the empty view. When the list is emptied, the old rows can also stay visible. Pull-to-refresh and load-more may also stay disabled after returning to the screen. The list should keep its loaded items at the end of paging and behave normally on return.

The observer in HistoryGraphicsFragment always calls finishLoadmore, then checks whether browseList is null or empty. If it is, it clears dataList and sets the empty view, whatever page it is on. So when a load-more returns nothing, everything the user scrolled through vanishes. I will return from the observer early when pageIndex is above 0. finishLoadmore already runs before that check, so the footer still stops spinning. Only page 0 should clear the list. On that path I also call graphicAdapter.notifyDataSetChanged() after clearing, so the adapter does not keep showing stale rows before the empty view appears.

onResume forces editMode to false. Edit mode probably turns off swipeRefresh's refresh and load-more. I will enable both again here, before resumeEditState, so that leaving mid-edit does not leave them off. Tests should pin three things: an empty later page keeps the items, an empty first page shows the empty view, and both gestures work after resume.